The optional-market screen misbehaves when its tab list is rebuilt or a tab is deleted. After a rebuild, the fragments from the previous build stay attached, so old pages can linger or overlap the new ones. Each rebuild also makes a single tap react more than once. Deleting a tab can briefly show the wrong page. The screen also opens a Realm instance to read the saved stock order and never closes it. Rebuilding should give a clean set of tabs and pages, deleting should land on the correct page, and no Realm instance should stay open.

Today `initOSGList` clears the tabs and empties `fragmentList`, but it never detaches the fragments it added earlier to the child fragment manager. After a rebuild, those stale fragments stay added and keep their views while new ones are created next to them. The method also calls `addOnTabSelectedListener` on every run without clearing first, so listeners pile up and one selection runs the switch logic several times. I first flush pending transactions with `executePendingTransactions`. Then, in one transaction, I remove every old fragment that is still `isAdded()` and commit with `commitNowAllowingStateLoss` so it finishes before new fragments are added. I also reset `mTempFragment` to a fresh `Fragment`, because it probably holds the fragment currently shown, and leaving it pointing at a removed one would break the next switch. Before adding the listener I call `clearOnTabSelectedListeners()`. The removal step is skipped when `fragmentList` is empty, as on the first build.

In the delete path, `removeTabAt(i)` runs before `fragmentList.remove(i)`. Removing a tab can change the selection and fire `onTabSelected`, which probably indexes into `fragmentList` while it still holds the entry being removed, so it can pick the wrong fragment. Shrinking `fragmentList` first keeps the list aligned with the tabs whenever the listener runs.

The stock-order load calls `copyFromRealm` and then keeps only detached copies, so I can close the Realm right after that call. I still need to check that nothing later in that method uses `realm`.

Tests should pin down that the child fragment manager holds only the new fragments after a rebuild, and that one tap runs the selection handler once. They should also check that deleting the selected tab or an earlier one shows the right page.